The image utility's circular-image loader has a meaningless name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Every list holder that shows an avatar, icon or logo calls it, and nobody can tell from the call what it does. It should get a descriptive name so these holders are easier to read and maintain.

In qique_liren_jianqi_xialv_jiaoli, this holder calls BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti with the item's context, its icon URL and icon_iv. Many other holders make the same call for head_iv, top_iv, logo_iv and first_child_iv. The name says nothing, so a reader has to open the utility to learn that it loads a circular image. I'm renaming the method to loadCircleImage and keeping its signature and behaviour unchanged. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation.

A rename has to reach every caller in the same change, or the build breaks. So I'm updating this holder, the other holders that call it, and the method's declaration in the utility, which still needs a look. Some callers are probably outside the holders. After the rename, a project-wide search should find no remaining use of the old name. Nothing here is new behaviour to test. The check is that the build compiles and the avatars and icons still render as circles.